The phone elements filters screen no longer fits the shared code it depends on. The filter model may now carry no value list at all. The label lookup helper and the navigation accessor have changed. The option list screen now expects non-null strings and a listener object instead of a lambda.

The screen should build again and keep behaving as it does today: sort-by radio buttons, selector rows with the current value, the value picker, and returning after a pick. A filter that has no values should show up empty rather than crash.

Today the fragment builds the sort-by radio group by looping over `sortBy.filterValues`. For each selector filter it shows the title and the currently selected value, and it opens an option list screen when the row is tapped. Every visible string except the picker's title goes through `ElementsFiltersTexts.getFilterText(context, id, text)`. The picker is shown through `Assemblers.d()`, a name whose meaning is unclear. After a pick, the code leaves the picker by calling `onBackPressed()` on `Assemblers.d().activity`. All of this treats `filterValues` as a non-null list and passes the picker's current value and title, which may be null, straight into `ScreenFactory.createOptionListScreen`. The result is handled with a trailing lambda.

The shared pieces have moved underneath it. The phone filters bar now works with `ElementsFilter` and reads `filterValues` with a safe call, so the list is nullable. It resolves labels through `ElementsFiltersTexts.resolveLabel`, and it opens this very fragment through `Assemblers.getNavigationManager().showFragment`. This fragment has to follow the same conventions or it stops compiling. The option list screen's factory probably now takes non-null strings and an `OptionListSelectorDialogFragment.OnOptionClicked` implementation, so I need the import and an object expression in place of the lambda.

I'd rather not add a guard that bails out when `filterValues` is null. Instead I'll read it with `orEmpty()` where I iterate or map, and with `?.firstOrNull` where I look up a single value. That keeps the existing flow intact. For sort-by, the header and radio group still become visible, and the loop simply adds no buttons. For a selector, the selected value text keeps whatever the layout had. In the picker, the options list is empty, and the current value and title fall back to empty strings through `orEmpty()`.

For leaving the picker, I'll use `requireActivity().onBackPressed()`. This is the fragment's own host, and it avoids reaching into the assembler for an activity. It also matches how the callback already uses `requireContext()`.

A few edge cases to keep straight. Values without an id still get no radio button. The header still keeps its layout text when the resolved label is null. Option picks are still matched back by comparing resolved texts, so two values with the same text still resolve to the first, as the comment says. Inside the click callback, the selected value's id is still guarded before `updateFilterValue` runs and before the selector text is refreshed. The behaviour of `resolveLabel` itself, including whether it returns the same strings `getFilterText` did, still needs a look. The ordering of `createOptionListScreen`'s parameters and whether `OnOptionClicked` has exactly one method named `onOptionSelected` also need to be confirmed against the factory.

Beyond this file, the bar that launches the fragment sets `listener` and `filters` on it. The fragment's properties need to accept a nullable `List<ElementsFilter>` and an `ElementsFiltersBar.Listener`, and that is worth checking. Tests should cover the following:
- A filter with null `filterValues` renders without throwing, for both the sort-by group and a selector row.
- Picking an option calls back with the matching `valueId`, updates the selected value text, and triggers back navigation.
- A null `filter.text` or a null current value still opens the picker with empty strings.
- The radio button that starts checked is the one whose id equals `currentSelectedValueId`.